Several thermostat tests pass without proving anything. The timer checks decode the packed value with the app's own local-time helper, so a wrong UTC conversion would round-trip and still pass. The auto-config check only counts 24 entries. The factory screen check looks for a generic label. The Wednesday lock check only asks whether conf_A exists. The usage check compares a text view against itself. Each of these should assert the exact value the device or screen must hold, so that real regressions in timezone packing, editing and device-specific text make the suite fail.

The thermostat timer tests take the packed timer_open value and feed its hour and minute through LocalWeekSchedule, then expect 07:30 with Monday set. That helper is the same code the app uses to convert between local and UTC. If the conversion were wrong in both directions, or skipped entirely, the test would still read back 07:30 Monday. I want the assertion to state the wire format directly. At UTC+8, Monday 07:30 local is Sunday 23:30 UTC, so TimerValue should report 23 * 60 + 30 minutes of day and a week mask of 0b1. That pins both the time shift and the day rollover across midnight, which is the case most likely to go wrong. The helper I rename it to says what it checks, and the LocalWeekSchedule import goes away. The K5C4 path and the TS18 path both use it. The appliance tests get the same treatment: a raw expected minutes-of-day value, and the smart light status built from literal bits rather than UtcWeekSchedule.

For the K5C4 auto config, the current test presses done and checks that auto_conf has 24 entries. Any write of the default array satisfies that. I want to edit something real. Tapping the first period ("时段一"), picking 9 and confirming should make auto_conf[0] equal 9 on the cloud side. I wait on that condition for up to 5000 ms instead of waiting for the previous activity to come back, because the value reaching the device is what matters.

The factory config check currently looks for "Screen lock", which is probably shown regardless of device state. I seed fd_conf with [0, 0, 0, 2, 0, 1] before opening the device. Then I expect the screen to show the inner-and-outer sensor text, read through host.top().getString(R.string.text_inner_and_outer_temp_sensor) so the check does not depend on locale. This probably ties the displayed option to the seeded sensor setting, though I need a look at how the factory activity maps that array to be sure which index drives it.

The TS21 socket test clicks check3 after unlocking and only waits for conf_A to exist. The intent is that unchecking Wednesday clears bit 3 from each day's mask. So I assert conf_A[2] == 127 - 8: all seven bits set, minus Wednesday. I add a short comment because the index and the bit arithmetic are not obvious. Only index 2 is checked. If every entry must change, that could be extended later.

The usage test currently finds the text of textViewUsage by its own text, which is always true. The K5C4 should show its own usage string, so I compare against R.string.usage_thermostat_k5c4 and rename the test to match. I drop the electricity hop from this test. The data-show screen is exercised more thoroughly by the chart tests, and keeping a bare "activity opened" check here adds nothing.

The tests should pin exact values: the UTC minutes and day mask, the edited first auto period, the device-specific factory label, the Wednesday-cleared mask, and the K5C4 usage string. Timeouts stay in the same range as before, with the auto-config wait lengthened to 5000 ms since it now covers a cloud round trip. The UTC+8 assumption must match the test environment's default timezone. That needs confirming in the test base, otherwise the expected 23:30 Sunday will be off.